If the screen rotates while the payment request dialog is open, the dialog the system re-creates no longer knows which project it belongs to. The request then cannot be sent for that job. After a rotation, the dialog should still send the request for the right project.

Right now `PaymentDialog.setData` only stores the project in a field. The system re-creates a DialogFragment after a configuration change by calling its no-arg constructor. That brings back the arguments bundle but not fields set by the caller, so `project` is missing in the new instance when `onCreateDialog` runs. Other dialogs already handle this by writing their data into `arguments` in `setData` and reading it back in `onCreateDialog`. `EmailVerificationDialog` does this, and `RechargeDialog` gets the same treatment alongside this work. I'll follow that pattern. `setData` keeps setting the field and also puts the project into `arguments` with `bundleOf("project" to project)`. `onCreateDialog` then restores it with `getParcelable<Project>("project")`. This relies on `Project` being Parcelable, which I should probably confirm.

If no arguments are present, the existing field stays as it is, so callers that never call `setData` behave as before. A key string is used inline, the same as the other dialogs. The test for `ProjectActivity` should open the payment request dialog and recreate the activity through the controller. It then enters an amount and submits, and checks that the requested-payments list for that job shows exactly one entry.